CommentComposableWrapper declares its `modifier` field and constructor parameter as `ui.Modifier2`. That type does not match the modifier type the wrapped TargetContent call takes, which is `r1.p_2`. Replaying the stored arguments needs the wrapper to hold and accept that exact type. The stray `ui.Modifier2` dependency should go away.

Right now the wrapper stores the arguments of a TargetContent call: title, subtitle, text, `items` kept as Object, `modifier`, `content`, `flags` and `flagsExtra`. It replays them later through the TwoArgCallback invoke. `modifier` is typed `ui.Modifier2` through an import. The call it replays probably expects `r1.p_2`. If so, the stored value either fails to type-check at the call site or needs a cast that the class doesn't do. Unlike `items`, which the doc comment says is kept as Object and cast back on invoke, `modifier` should simply carry the real type.

I'll change both the field and the constructor parameter to the fully qualified `r1.p_2` and drop the `ui.Modifier2` import, because nothing else in the file needs it. I'm not widening the field to Object with a cast, since the narrow type keeps call sites checked. Every place that constructs this wrapper still needs a look to confirm it passes an `r1.p_2`. A test should build a wrapper with an `r1.p_2` modifier, invoke it, and assert that TargetContent gets that same instance.